The inverse-binding helpers in app.ui.binding, such as the one that copies the neuro status motor site and comment texts back into the view model, sit on an in-house callback interface, a live-data holder whose type and accessor names (a0_2, d(), j()) are unclear, and a text adapter imported from different packages in different files. They do not plug into standard AndroidX data binding and are hard to read. They should use the normal AndroidX inverse-binding listener and live-data API. Which field each index or mode writes, and how nulls are handled, must not change.

NeuroStatusUpdater implements ObservableCallback through run(). It switches on index. Index 0 reads fragment.motorSite and writes it to A1700_NEURO_STAT_MOTOR_SITE. Any other index reads fragment.comment and writes it to A1700_NEURO_STAT_COMMENT. Both paths read the text through BindingAdapters.getText, then walk viewModel, then status (typed as androidx.lifecycle.a0_2), then status.d(). If any link is null, the text is read and thrown away. The sibling setters for orders, component D, M1306 and the OT subjective form follow the same pattern. Together with NeuroStatusUpdater, they import ObservableCallback and BindingAdapters from app.adapters, app.databinding, app.binding.base, app.binding.core and app.binding.adapters, which is inconsistent, and the holder type and its method names say nothing about what they do.

I am moving each setter onto androidx.databinding.InverseBindingListener, so run() becomes onChange(). The holder becomes androidx.lifecycle.MutableLiveData read with getValue(), and setValue() is used where a setter stores into the holder directly, as the orders goal text does. Text is read through getTextString on the shared adapters.BindingAdapters. I am not keeping a thin wrapper around the old callback interface. Using the standard listener lets these classes plug straight into AndroidX data binding and removes one layer of indirection. I keep the raw MutableLiveData type and the cast to OADNeuroStatus. Whether the holder can carry a type parameter depends on how NeuroStatusViewModel.status is declared, and that still needs checking.

Other code must follow. NeuroStatusViewModel.status probably has to be declared as MutableLiveData. Whoever creates these updaters and calls run() has to call onChange() instead. The adapters.BindingAdapters getTextString method has to exist and match the old getText. The null chain and the in-place mutation of the current record stay exactly as they are. A test should check three things. Index 0 writes only the motor site. Any other index writes only the comment. A null view model, a null holder or a null value leaves nothing written and throws nothing.